The build number 120 and the platform tag "JSP" are typed out by hand in several places. They appear in the CSS, script and HTML banners the menu renderer writes, and in the product's version string. The same build value is also written into every saved stream header. Nothing ties these copies together, so a build bump can leave banners, version text and saved files disagreeing. I want one authoritative build number and one platform tag that all banners, the version string and the stream headers follow, with today's output text unchanged.

In MenuHtmlRenderer, each of the three banner writers calls writer.writeInt(120) or out.writeInt(120) and writes the literal "JSP". StreamCodec already holds the build as headerTrailer = 0x78, which is 120. writeHeader emits it as the fourth header short, and the readers treat that short as the format version. The name "trailer" hides what the value means, so nobody connects it to the "Build 120" in the banners. That is the cause of the drift. The same number lives under a misleading name in one place and as bare literals everywhere else.

I'll rename headerTrailer to headerBuild and say in its doc comment that it is the build number. The renderer banners and WebMenu's version string will read StreamCodec.headerBuild, and the renderer will read the tag from StreamCodec.jspTag, which must keep the text "JSP". I could instead add a separate build constant next to the renderer. I'm not doing that, because the banner build and the header version have to be the same value. One constant gives that for free. The writeTo and save methods in MenuBar, Group, Font and Item pass literal (short) 7 and (short) 0. They should pass headerMajor and headerMinor instead. The comments in MenuBar.writeTo and WebMenu.writeState need updating too, since they describe gates comparing against 7 or against "headerTrailer".

The shorts widen cleanly into writeInt, so the output bytes should stay identical. Each banner still has to end in CRLF. A test should check that all three banners in the opted-in case, and the CSS and HTML banners in the script-suppressed case, still read "Build 120". It should also check that the rendered build matches the fourth short of a freshly written stream header.